On the home screen's hot section, rows show stale content from other categories while scrolling. A row with fewer than six videos still shows pictures, names and working clicks in its unused slots, taken from whatever row that view last held. A row with no video list keeps the previous row's category title as well. A video with a missing image or name shows the earlier occupant's picture or text. Each row should show only its own category title and its own videos. Unused or incomplete slots should appear empty and do nothing when tapped.

Right now onBindViewHolder in HotAdapter only writes to views when it has something to write. It sets tvCategory inside the loop over videosList, so a row whose videosList is null never gets its title set. The loop is capped at six and otherwise runs to the list size. A row with four videos therefore never touches slots five and six. Within a slot, the image and the name are set only when TextUtils.isEmpty is false. Because RecyclerView reuses holders, every view left unwritten keeps what the last bound row put there. That includes the click listeners on layout1 through layout6, so a tap on an "empty" slot opens a video from another row.

I could add else branches to each image switch and each name switch. I could also add a tail loop that clears slots from count to six and handle the null list separately. That would spread the clearing across several places, and one could easily be missed. Instead I'll reset all six SimpleDraweeViews (setImageURI with a null String), all six TextViews (empty text) and all six layout click listeners once, at the top of the bind. After that, the existing conditional writes only fill in what the row actually has. I'll also set the category title once, before checking videosList, and take it out of the loop. The existing comments that say slots or views are left "as they were" or "not bound" have to be reworded to say they stay empty.

Edge cases I'm covering: a null videosList, which now gets the title and six empty slots; fewer than six videos; more than six, which still fills slots one to six; and a single video whose image or name is empty, which leaves just that part of the slot blank. The click listener for a slot is set in the loop whether or not the image or name exists, so a slot with a video but no image still opens that video.

A test should bind a holder to a row with six complete videos, then rebind it to a row with two videos. It should check that slots three to six have no image, no text and no click listener. It should also check that binding a row with a null videosList shows that row's type name.